The font and color list adapters, and the font click listener, use meaningless parameter names such as arg0, paramInt and fonts2, plus a redundant TextView cast on findViewById. This makes the code harder to read. The cleanup should leave behavior exactly the same.

Right now GujaratiFontAdapter's getItem and getItemId take a parameter called arg0, which says nothing about what it holds. getItem passes it to getFileName, and getItemId returns it unchanged. The same naming appears in FontListAdapter, ColorListAdapter, FontItemClickListener2's onItemClick (paramAdapterView, paramInt and the rest), and FontListAdapter's setFonts(fonts2). I'm renaming these to the conventional BaseAdapter and OnItemClickListener names: position, parent, view and id. Renaming setFonts' parameter to fonts shadows the field, but the body already assigns through this.fonts, so the assignment stays correct.

In getView, the explicit (TextView) cast on convertView.findViewById is unnecessary when findViewById is generic, which is probably the case with the current compile SDK. I should confirm holder.textView is typed TextView in each holder class so type inference still resolves. Nothing here changes runtime behavior. Existing adapter and click tests should pass unchanged, and it's enough that the project compiles and font selection still sets outputView's typeface.